In the room selection popup on the affair management detail screen, the inflated layout is held in a local variable named `dialog`, while the actual `Dialog` object next to it is `mDialog`. This makes the method confusing to read and easy to misuse, since calls on the layout look like calls on the dialog. Rename the local so it clearly refers to the room selection view. Behaviour must not change.

In showRoomSelectDialog I inflate R.layout.dialog_room_select into a View called `dialog`, then create a `Dialog` called `mDialog`. I pass that view to `mDialog.getWindow().setContentView`, and I look up the list and both buttons through it: chlevel_popwind_lv_level, dialog_report_confirm and dialog_report_cancel. With two names this close, a line like `dialog.findViewById` reads as if it queries the dialog window. A later edit could easily call a Dialog method on the View by mistake, or the other way round. I name it `roomView` because it says what the object is and matches the layout's role, and I keep `mDialog` as is.

This is a rename of a method-local variable only, so no other file or field is affected. I have to update every use inside the method: setContentView, the ListView lookup and the two Button lookups. Any use further down, perhaps inside the click listeners, also needs a look so nothing still points at the old name. If I miss one, the compiler will catch it. No test needs to change. A quick manual check that the popup still opens full width, fills the list, and responds to confirm and cancel is enough.